The custom video player view still overrides the player base class through short, meaningless method names and reads base fields by single letters. So it is hard to tell which hook handles double-taps, seek, brightness and volume popups, buffering or the definition picker. It also borrows time formatting and dp conversion from a push-notification class that has nothing to do with video. I want the view to line up with the player's readable API, to take those helpers from proper utility homes, and to keep its on-screen behaviour, popup offsets and seek text as they are now.

Right now the view extends QSVideoViewHelp and overrides hooks named s, x, q, y, r, w, o, n, p, c, m and u. It also touches base fields A, G, F, I, J, L, R and m, and calls k in the constructor. Reading it, A is clearly the play button, G the progress bar, F the fullscreen toggle, I and J the float close and back views, L a handler and R the runnable that hides the controls. The int m is the current mode, compared against 100 for the popup offset. The base side is being given real names, so these overrides have to follow. Otherwise the @Override annotations stop matching and the view no longer compiles.

I map each one from how it is used. s calls b, which is a double-click that plays, so it becomes doubleClick calling clickPlay. x builds the seek popup, so showProgressDialog, and q dismisses it. y and r handle brightness, w and o volume. n drives bar and play-button visibility per state, so changeUiWithStateAndMode. p hides the controls, so dismissControlView. c toggles the loading layout, so onBuffering. m is the confirm dialog the base knows as showWifiDialog. u shows the definition popup, so popDefinition. While I am there I type its list as List<VideoDefinition> instead of a raw List. The constructor's k call becomes setUIWithStateAndMode with currentMode. I also fix the comments that point at n() so they name the new method.

The helpers move as well. PushAction.formatDuration and PushAction.dipToPixels are odd dependencies for a player. I use TimeUtils.formatDuration and DisplayUtils.dpToPx instead. The definition popup's listener comes from the dialog package rather than the select one. Removing PushAction from these call sites is the point, so I don't keep a thin wrapper that forwards to it. I still need to check whether anything else in the project relies on those PushAction methods before deciding their fate.

The subtle part is units. The seek values here are milliseconds; the comments work with progress 30000 and duration 70000. TimeUtils.formatDuration probably expects seconds, so I divide by 1000 at both call sites, (progress + sign) / 1000 and duration / 1000. That division truncates. A target of 35999 ms prints as 35 seconds, which I believe matches what the old helper showed, but I need to confirm that. If a large backward seek makes progress + sign -1000 or lower, the value passed in is negative. How TimeUtils handles that needs a look. The delta text, the percent calculation and its duration-above-zero guard stay as they are.

The popup placement has to stay exactly the same: 25 dp from the top when currentMode is 100, 50 dp otherwise. dpToPx must round the same way dipToPixels did, or the popups shift by a pixel. In popDefinition the offset of minus popup height minus anchor height is unchanged. Removing the callbacks afterwards now goes through handler and dismissControlViewRunnable, which should be the same pair as L and R. The visibility logic in changeUiWithStateAndMode and dismissControlView only changes in the names of the views it touches.

For testing, the seek popup should be pinned down. With progress 30000, sign 5000 and duration 70000 it should show "+5s", the formatted 35-second mark with a trailing slash, the formatted 70-second total, and 50 percent. A negative-sign case should cover the "-3s" path. I also want a check that the base class actually calls each renamed override, for example double-click, buffering and definition selection. The popups should appear at the dp-converted offset for mode 100 and for other modes.